The Robolectric helper class that the app tests share has too little in it for the tests we want. The only way it offers into the data is a getter for the home activity's repository. It has no way to read what a Flow-backed query returns, such as a channel lookup, and no way to simulate a pull-to-refresh. It also has no short way to compare the video titles a list shows against what the database holds. Tests for the home list, the tabs and a second app start need these so they can check real behaviour without repeating boilerplate.

Right now the runner can start the app, navigate, and read the first value of a LiveData through a one-shot observer. It also has `repository(HomeActivity)`, which just returns `home.myRepository`. The new tests reach `myRepository` directly, so that wrapper adds nothing and I'll drop it along with its `DataRepository` import. The doc comment on `read` also says it returns "titles", but it is generic and returns whatever the LiveData holds. I'll correct that wording.

Channel lookups such as `getChannel` return a kotlinx Flow, and Java tests can't collect that directly. I'll add a generic `first(Flow<T>)` that calls `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and, inside it, `FlowKt.first`. That gives a synchronous read of what the database holds at that moment, and it fits next to `waitUntil` for polling things like a subscribe flag. `runBlocking` declares `InterruptedException`, so I'll rethrow that as an `AssertionError` and keep the helper's signature clean.

For refresh, calling `setRefreshing(true)` only draws the spinner and never invokes the listener. SwipeRefreshLayout has no public getter for the listener, so I'll read the private `mListener` field by reflection and call `onRefresh()` on it. That ties the helper to the library's field name. I'll let it throw `ReflectiveOperationException` so a rename fails loudly instead of silently passing.

Finally, there are two `titles` overloads. One takes a RecyclerView whose adapter is an `ItemAdapter` and returns `getItems()` titles in display order. The other maps a plain `List<Video>`. Some tests compare them as sets because order may differ between a query and the adapter. Others check sizes, for example after a refresh the list reaching 9 items. The callers pin down the behaviour: the channel line matches the Flow-read channel name, refresh repopulates the full list, and favourites, history and subscriptions survive a second start.